Our read-only and immutable list classes, the sub-list view among them, extend a project-local `ListBase` instead of Kotlin's standard `AbstractList`. We want them on the standard base, and every caller and cast that names `ListBase` moved with them, so there is one shared list base and less duplicated code.

Right now `SubListView2` extends `ListBase`, calls `super(0)` and implements `ImmutableList` as a window over `source` from `offset`. It never reads that int argument itself, and I'm not sure what `ListBase` does with it. `kotlin.collections.AbstractList` has a no-argument constructor, so the call becomes `super()`. The fields, the constructor assignments and the `FilterHelper.checkFromToIndex` range check stay as they are. I'm changing this class together with `ImmutableListBase`, `SerializableList`, `ShortArrayList`, `UnknownFieldsList` and `HistoricalPointList`. Doing it in one sweep avoids leaving mixed hierarchies behind.

Callers that cast to `ListBase` to read `size()` or `isEmpty()` have to cast to `AbstractList` instead. That includes the Compose lambdas and `SectionGroup`. `HexCodec2` touches the companion, and `StateMapper` calls `ensureReady()` and reads `state`. Those members still need a look to confirm they resolve on the new base. A test should check that `SubListView2` still reports the right `size`. It should also check that `get(i)` reads `offset + i` and that invalid from/to indices are still rejected. Finally, it should confirm that equality and hash codes still match an ordinary list with the same elements.